The realtime client misbehaves when connect is called more than once or after close. Calling connect while a socket is live opens a second socket without releasing the first. The first socket's late close or failure callbacks then still reach the listener and trigger another reconnect. After close, a later connect cannot schedule reconnects any more. Each unsent frame during an outage repeats the error and closed events even though a reconnect is already pending. Replacing a connection should be silent, close-then-connect should fully recover, and an outage should be reported once.

Right now openSocket cancels any pending reconnectTask and stores a fresh WebSocket in socket, but it never touches the previous one. The old socket stays open on the server. When it later closes or fails, onClosed and onFailure already skip nulling socket if it is not the current one, but they still go on to notify the listener and schedule a reconnect. So a deliberate replacement looks like a dropped connection. Separately, close() shuts the single-thread reconnectExecutor down, and because that field is a val, any connect after close is left with a dead executor for every later scheduleReconnect.

My plan is to release the old socket inside openSocket with cancel() before building the new one. I also want a stale check at the top of both callbacks, so a socket that is no longer current returns before it reaches the listener. That check has to let callbacks through when closedByUser is set, because the socket that close() itself ends must still produce the single onClosed the caller expects. I make the check synchronized. With connect also made synchronized, openSocket runs under the lock, so a callback that fires very early on the new socket cannot read socket before it has been assigned and mistake itself for stale. The scheduled reconnect Runnable needs the same lock around its closedByUser check and openSocket call, so close() cannot slip in between them. That means close() and connect() both become @Synchronized.

For the executor I change it to a var, and connect() replaces it when isShutdown is true. I would rather not stop close() from shutting it down, because the executor's thread should go away when the client is closed. The alternative of swallowing a rejected schedule would silently lose reconnects.

For the send path, a frame that OkHttp refuses currently emits the "ws_failure" error and onClosed and then schedules a reconnect, every time. I only want that when no reconnect is pending, so the condition also requires reconnectTask to be null or done. That field is read there without the lock, so I mark it @Volatile.

Tests should pin down the following. A second connect yields a second "open", the server sees the first socket end, and the client listener receives nothing further for a while. close() yields exactly one "closed". A connect after close reconnects even through a failed handshake, which probably means the executor is working again. In the existing send test, a typing call while the reconnect is pending must add no extra events before "open".